The ViewUtils helpers that divider drawing relies on are misleadingly named. getLeft actually returns a view's end edge, and getRight returns its end margin. In RTL layouts these names read backwards and invite misuse. The helpers should have names that say what they return, and callers should read correctly.

Today ViewUtils.getLeft returns getEnd(view, false), which is the view's end edge, where the divider to the next tab goes. getRight returns the layout params' getMarginEnd when they are MarginLayoutParams, and 0 otherwise. The names suggest physical left and right coordinates, which they aren't, especially under RTL. The javadoc already has to explain that TabStripView "adds getRight", which is a sign the names are wrong. The fix is a pure rename to getEndEdge and getEndMargin, with the comment updated to match. Behavior stays identical.

The divider loop in TabStripView has to change with it. It should call the new names, and its local dividerRight should become endMargin, since that value is a margin and not a right coordinate. It is subtracted in RTL and added otherwise. Any other callers of the old names probably need a look too. Existing tests of divider placement should pass unchanged for both LTR and RTL, including children without margin params.